AvailabilityType refers to its entries through the unclear names a_2 and h6_2 from t01 and sb. Nothing says what they are, so getEntries is hard to read and hard to use. It should return the standard Kotlin enum entries type, which callers already know.

Right now AvailabilityType keeps a static ENTRIES field of type a_2. It fills the field once, when the class loads, by passing values() to h6_2.b, and getEntries returns that same object each time. Neither name tells a reader or caller what the type is. The enum's shape suggests it is Kotlin's EnumEntries built by EnumEntriesKt.enumEntries. AppUpdateState, InfoTitleType, NewsInfoState and SettingsRole are being moved to those standard types in the same way, so I'll do the same here for consistency. I could wrap the alias in something new, but that would keep the opaque name alive.

The public getEntries signature changes type, so every caller that stores the result as a_2 needs a look and probably an update. The value field and the constructor stay as they are. A test should check that getEntries returns the same instance on every call and that it lists the constants in declaration order.